The clover progress view on the home screen loses any progress value that is set before it has drawn for the first time. If a screen sets a leaf to 100% right after the view is created, before the first layout and draw, the leaf stays empty until something sets the value again. Values should show correctly no matter when they are set, so the home screen's goal progress is right from the first frame. A test should confirm that a full leaf set before the first draw really renders as full.

Right now each setter, such as setProgressLT, clamps the value to at most 100 and then turns it into pixels straight away, multiplying it by the radius field. That field is only assigned in onDraw, as (w / 2 - space) / 2. Before the first draw the radius is 0, so every progress set early is stored as 0 pixels and stays that way. The same stale-radius problem probably also comes up after a resize, because the stored pixel values keep the old radius.

The fix is to store progress in percent and convert it at draw time. The four setters will keep the clamp, store the percent as given and call invalidate. onDraw will compute local pixel values from the radius it has just worked out. I could instead recompute the pixel values in onSizeChanged, but that keeps two sources of truth and still depends on the order of calls. Scaling inside onDraw is simpler and always uses the current radius. Only the upper bound is clamped, and I leave it that way. The drawing helpers need to receive the scaled locals rather than the percent fields, so I have to check that those calls use the shadowing locals and not this.progressXX. The comments on the setters also need updating, since they describe pixel storage.

The test creates a CloverProgress, sets LT to 100 before any draw, then measures and lays it out at 200×200. It draws into a bitmap under native graphics mode and checks that pixel (49, 49), inside the top-left leaf, has the fill colour #02BC79.